The web screen's activity is full of noise that the IDE and lint flag on every build. Each findViewById call has a cast that the compile SDK no longer needs. Several methods also assign a value to a temporary local and return it on the next line: the jquery intercept path, the apk download intent and the volley string parse. The goal is to clean this up without changing behaviour. The same view lookups and the same responses should come out, so the file reads cleanly and real warnings stand out. The related welcome screen and the tests carry the same cast pattern and should match.

Right now the activity looks up its views with explicit casts. There is (SwipeRefreshLayout) on swipe_container, (WebView) on wv, and (FrameLayout) on container in three places: the error overlay, the maintenance branch and the forced-update branch. Since findViewById became generic, with its return type inferred from the assignment, these casts are redundant. The compiler and lint warn about each one. The casts do nothing at runtime that the inferred type doesn't already do, because a wrong view type still fails at the assignment.

The other warnings are about "local variable is redundant". In shouldOverrideUrlLoading, the apk branch parses the url into content_url only to pass it straight to setData. In shouldInterceptRequest, the jquery branch builds a WebResourceResponse into a local and then returns it. In parseNetworkResponse, the code starts result at null, assigns it in both the try and the catch, and returns it at the end. I can return directly from the try and from the catch. That keeps the same two outcomes: success with the UTF-8 decoded body and parsed cache headers, or an error wrapping the UnsupportedEncodingException in a ParseError. The null start value is never observable, because both paths assign before the return.

I could suppress the warnings or turn lint rules off, but that hides the problem and leaves the casts in place. I could also move to view binding, but that touches the layouts and is a much larger change than a cleanup calls for. Removing the casts and inlining the locals is the smallest edit that makes the warnings go away.

On edge cases, the final FrameLayout fl declarations must stay final, because anonymous listeners capture them. Dropping the cast doesn't affect that. The inferred type comes from the declared type of the field or local, so refreshLayout and webView need to still be declared as SwipeRefreshLayout and WebView. Those field declarations are probably above and still need a look. The mp3 branch and the rest of shouldInterceptRequest stay as they are. The apk intent keeps the same action and data.

The same cleanup belongs in WelcomeActivity. Its casts on welcome, iv_bottom_logo and splash_container can go. It also has (int) casts on the screen size width and height, which are probably already ints and so redundant, though I should confirm getWidth and getHeight return int. WelcomeActivity.this can become plain this, since that call is not inside an inner class. The tests, WebActivityTest and ConfigTest, use the same cast on activity.findViewById(R.id.container) and should follow so they don't raise the same warnings.

Since nothing should change in behaviour, the existing tests are the guard. The load-error test checks that onReceivedError adds three children to container, that tapping reloads, and that back leaves. ConfigTest exercises the config fetch and checks that the progress dialog closes, which goes through parseNetworkResponse. If the success branch of that method came out wrong, those tests would catch it. A small extra check that the jquery intercept still returns a text/javascript response would pin down the inlined return.